Sharing files from the share dialog breaks on older Android devices: reading the file to upload relies on a Java file API that those platform versions do not provide. The upload should work on every Android version the app supports, sending the same bytes as now.

In ShareDialog, each picked path becomes a File and its contents go to CloudDataManager.request as the POST body for the quest/file endpoint. The bytes come from Files.readAllBytes(file.toPath()). java.nio.file, and File.toPath, probably only exist from Android API level 26, so on older devices this path likely fails at runtime instead of uploading. UploadManager and FileContentReader use the same call, so I am changing them too.

I am replacing it with a plain FileInputStream passed to DigestUtil.readStream, which I expect to read the stream fully into a byte array. Using that helper keeps every caller on one code path instead of a hand-written read loop in each place. I still need to check whether readStream closes the stream, because otherwise every share leaks a file descriptor. A missing file now throws FileNotFoundException instead of NoSuchFileException. Both are IOExceptions, but I should confirm how the surrounding code in the dialog handles them. The whole file is still loaded into memory, as it was before. A test should upload a file on a pre-26 device or emulator and check that the body matches the file and that file.length() still fills the size field.